Searching articles with keywords that hold Chinese text, spaces, "&" or "%" should find exactly what the user typed. Query values on other GET requests should also reach the backend unchanged, even when they hold such characters, and no value should arrive encoded twice.

Today the HTTP client builds the query string by appending each parameter's getValueStr as it is. That is why getHotSearchInfo runs the keyword through URLEncoder.encode before the request. No other caller here does that, so a value with "&", "=", spaces or non-ASCII text can break any other GET request. I am moving the escaping into the client's query builder, so every value is escaped with Uri.encode. That fixes every request in one place, instead of adding a URLEncoder call at each call site.

Once the client escapes values, the search-specific URLEncoder call has to go. Otherwise the keyword is escaped twice: "%" becomes "%2525", and the backend searches for the escaped text. Dropping it also removes the UnsupportedEncodingException handling and its imports. One difference to keep in mind is that Uri.encode writes a space as "%20", where URLEncoder wrote "+". The backend should decode either form, but that is worth a look. A test should search with a keyword mixing Chinese, a space, "&" and "%", and confirm the backend receives that exact string and returns the matching articles.